The splash screen keeps its loading indicator in a field called `seekBar`, but the view is a plain ProgressBar and not a seek bar. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is.

In `SplashActivity`, the `lateinit` field `seekBar` is typed as `ProgressBar`. It is bound in `onCreate` to `R.id.pross_bar`, and the `progressLiveData` observer sets its `progress` from each emitted value. The name suggests a user-draggable SeekBar, and that is wrong here. I'll rename it to `progressBar` so the name matches the type and its role.

Behaviour doesn't change. The type, the layout id and the observer logic all stay the same. Only the declaration, the `findViewById` assignment and the write inside the observer need updating. Since the field isn't private, other code in the project could reference `seekBar`, and I still need to search the project to be sure. I'm leaving the odd `pross_bar` id alone. Renaming it would also mean touching the layout file, and that belongs to a separate change. No new test is needed beyond a successful compile and the progress bar still filling on launch.